Theme colours are fetched across the UI through helpers with meaningless names like H0.a_2.e, d, f and k. A reader cannot tell which colour a call site uses. The lookups should read by meaning, such as on-surface, surface, background or secondary text, with colours left unchanged.

In this file, the text button's colours come from ComposeBridge.textButtonColors, which is fed H0.a_2.e applied to the Colors consumed from LocalColors. Only by comparing call sites can you tell that e is the on-surface colour. The same holds for d as background, f as surface and k as secondary text. Those meanings are inferred from how each result is used. The helper class also already holds named functions such as errorColor and secondaryColor, so it is half-named already. I am moving every lookup into a theme.ThemeColors holder with names that say what they return. I am not inlining a Colors getter at each site, because the helpers also take the composer and may do more than a plain field read.

Behaviour must not change. ThemeColors.onSurface has to return exactly what e returns, and the same goes for the other helpers. The composer argument, the group keys and the $dirty masks stay as they are. Every caller has to move over, including the other ActionButtonKt branches, Sections, the progress and bottom-sheet composables and SizedCards, so that H0.a_2 can go. A test or screenshot check should confirm that button, text and indicator colours match under both light and dark themes.